The complaint fragment calls its libraries through short, unreadable names such as `ButterKnife.d` and `b.e` from `k.v.a.b`. Readers cannot tell what these calls do. It should use the real public API names, so that the view binding and the call-phone permission check can be understood and maintained, consistent with the other fragments.

Right now `initViews` binds views with `ButterKnife.d(this, contentView)`. `clickCallPhone` checks the CALL_PHONE permission through `b.e(hostActivity, ...)`, imported from `k.v.a.b`. Both names are unclear. The import and the way the call is used suggest the permission helper is AndPermission's `hasPermissions`, and the ButterKnife call is its `bind`. Other fragments such as `RelationMeetingListFrag` and `SelectPositionCourseFrag` are moving to the readable library names (`ButterKnife.bind`, `AndPermission.with(...).runtime()`, Volley listeners). This one should match.

I am switching to the real library entry points, not adding a local wrapper, because the other files call the library directly. Behaviour must stay the same. If the permission is held, `callPhone` runs. Otherwise the existing SDK-version branch still decides how to ask. I still need to check that `AndPermission.hasPermissions` takes a context plus varargs strings. A quick check should confirm that tapping with the permission granted dials, and that tapping without it goes to the request path.